The device-IMEI entry screen and the other fragments that consume one-shot events no longer build against the current event and view-model APIs. They need to compile again while still acting on each event only once, and the IMEI screen's retry must still reload its content.

Today `EnterDeviceIMEIFragment` reads `event.ifNotHandled` as a property in its event observer and calls `enterDeviceViewModel.getContent()` in `retry()`. The event wrapper now exposes the consume-once read as a function, `getIfNotHandled()`, and the view model exposes content as a `content` property, so both call sites break. Every other observer of these events has the same problem, including `ErrorFragment`, `CategoryPageFragment`, `PABaseFragment` and `InspectorOrangeBaseFragment`, so I change them all the same way rather than adding a compatibility property on the wrapper.

Each observer must call `getIfNotHandled()` exactly once per delivery, because the call consumes the event. The `when` blocks branch on either the outer `event` or the value `getIfNotHandled()` returns, so a second read is never needed. For `retry()`, accessing `content` only reloads if its getter starts the fetch, and I still need to confirm that it does. Tests should check that a redelivered event does nothing and that `retry()` requests content again.